The Applovin and IronSrc banner tests each carry their own private helper that scans the activity's content view for a banner of a particular class. The two helpers are identical except for that class. This duplication means any fix or change to how tests locate on-screen views must be made twice, and every new ad-network test would copy it again. The lookup should be shared by all runner tests and work for any view class.

Today ApplovinTest has a private bannerOnScreen() that takes the ViewGroup at android.R.id.content, walks its direct children, and returns the first one that is an instance of MaxAdView, or null if none is. IronSrcTest has the same method, returning a LevelPlayBannerAdView instead. Both tests rely on it to grab the banner, to check its visibility after hide and unhide, and to assert that it is gone after removal. ApplovinTest also uses it to check that re-adding produces a different instance. Both classes extend RunnerTestBase, which already holds shared helpers such as the lookup that throws "no " plus the simple name. That makes the base class the natural home.

I'll write one generic helper in RunnerTestBase that takes a Class<T> and uses type.isInstance and type.cast, so callers keep a typed result without casting. Like the old helpers, it only searches direct children of the content view, not deeper descendants. It returns null rather than throwing, because the removal assertions depend on getting null. After that, both bannerOnScreen methods go away, the call sites pass MaxAdView.class or LevelPlayBannerAdView.class, and the ViewGroup import moves from the two test files into the base class. The existing tests already cover the behaviour: finding the banner after add, null after remove, and a new instance after re-add. If they pass unchanged, the helper is pinned down.